The Wi-Fi connection manager's stop path does more than stop the connection. Besides ending the threads and setting the state, it unregisters a stored network request, clears the whole process's network binding and releases the Wi-Fi lock. I want stop to do only its own job: end the threads and report "no connection". Network-request and lock handling should no longer be tracked on the manager, so that disconnecting has no process-wide effects.

Right now `ConnectionManager` keeps a `networkCallback` field, and its stop path calls `releaseNetwork()`. That method unregisters the callback, binds the process to no network (through `bindProcessToNetwork(null)` or `setProcessDefaultNetwork(null)`, depending on SDK level) and releases `wifiLock` if it is held. `WifiConnectThread` feeds this: it stores each new `WifiNetworkCallback` on the manager, first withdrawing any earlier one, and marks the lock as not reference-counted so a single release frees it. I am removing that coupling. Stop becomes thread teardown plus `setState(0)`, the connect thread registers an untracked callback, and the `android.net.ConnectivityManager` and `Build` imports go.

This has consequences I have to face. The lock is now reference-counted again and is acquired on every connect attempt. Nothing in this class releases it, and nothing can unregister a network request any more. Where the lock and the request are released, if anywhere, still needs a look. The Robolectric test can no longer assert `getActiveLockCount()` is 0 after disconnect. It should still pin down the "not connected" text and the Connect menu title, using the shared `AppDriver.text` helper instead of its local copy. Separately, the `BluetoothSerial` cancel path loses its null check on `connectThread.socket`. I should check whether that socket can ever be null there, because if it can, closing it will fail.